The AppsFlyer "has done X before" flags in the ad analytics module are read from whatever unqualified RxSharedPreferences the graph happens to provide. That is not explicit about which store they live in. The flags cover signed up, finished ID verification, signed in, sent an invoice or taken a payment, taken an itemized payment, and created an item. They are meant to be per-device flags, so each one should be read from the device-level preferences store. The app-wide work of qualifying ambiguous bindings (Gson, version code, data directory) also needs these lookups to name their source.

Each provider method in AdAnalyticsModule takes a bare RxSharedPreferences and calls getBoolean with a fixed key and a default of false. Examples are provideHasSignedUpBeforeAppsFlyer and provideHasCreatedItemBeforeAppsFlyer. Because the parameter carries no qualifier, Dagger resolves it to the single unqualified binding. Which store that is depends on graph wiring elsewhere, not on anything this module says. Related work is making such bindings explicit. The Retrofit providers are taking a @WireGson Gson, a @ProductVersionCode int is being injected, and a @Data File is used for the data directory. An unqualified RxSharedPreferences fits the same pattern.

These flags record "has this happened on this device before" for AppsFlyer attribution. The device settings store is the intended home, so I'll annotate every RxSharedPreferences parameter here with @DeviceSettings and import com.squareup.settings.DeviceSettings. The app component already lists DeviceSettingsModule, which probably supplies that qualified binding. I still need to check that a @DeviceSettings RxSharedPreferences is actually bound in every component that installs AdAnalyticsModule, or the graph won't compile. I'm not inventing a new qualifier, because one already exists for exactly this scope.

The keys and defaults stay the same, for example "hasSignedUpBefore_appsFlyer" and "hasCreatedItemBefore_appsFlyer". The one edge case is whether the store the unqualified binding points to today is the same file as the device settings store. If it isn't, previously saved true values would be invisible after the switch. The AppsFlyer events might then fire again once for existing installs. I need to confirm what the unqualified binding currently resolves to before relying on this. I should also check for other consumers of an unqualified RxSharedPreferences, in case the goal is to remove that binding later.

For tests, a module or graph test should pin down that each of the six qualified Preference<Boolean> bindings reads from the @DeviceSettings store. Writing true through one of them should show up under the same key in that store's SharedPreferences. A fresh store should yield false for each key.